Several places in ApiTask pass a bare 0 as a Toast duration or to setVisibility. The code reads as if some unexplained magic value is being used, and nothing tells the reader that these mean "short toast" and "visible". The wanted outcome is that these calls say what they mean through the platform's named constants, with no change in behaviour. The same cleanup is wanted across the related task classes.

In ApiTask there are three such calls. The prompt-fragment branch shows a toast with duration 0 and then closes the fragment. The feedback badge branch sets feedbackCard visible with 0. The image branch sets the image visible with 0 when x1 is 0. In each case 0 is the platform value: Toast.LENGTH_SHORT for the toast and View.VISIBLE for visibility. So I can swap in the named constant and nothing changes at runtime. The visibility values that come from ConstEncrypt.a in the other branches I leave alone. Their meaning is not a plain literal I can read here, and replacing them would be a guess rather than a rename.

ApiTask already uses View as a type, so the import is probably there already. Toast is already imported too, but I should compile to confirm. Some of the sibling task classes need an android.view.View import added. No new test is needed because behaviour is unchanged. At most, a check that the toast still shows and the badge still appears under the same conditions would pin down that nothing moved.